The suffix helpers in Strings have misleading names. hpSuffix, rankSuffix, rangeSuffix, getRankSuffix and getRangeSuffix actually return currency words ("xu", "lượng"), not HP, rank or range units. Rename them to say what they really mean. Every caller should render exactly the same text as today.

In TeamSelectMenu the level/rank line builds a string from the session's rank, then Strings.rankSuffix(), then " - ", then the range, then " ", then Strings.rangeSuffix(). Those helpers return " xu" and "lượng", which are currency words. The names suggest rank and range units, and that invites misuse. The same mismatch shows up in GiftMenu (getRankSuffix/getRangeSuffix), BattleScreen (hpSuffix for coin gains and totals) and ClanInfoScreen (getRankSuffix as the label for clan money).

Several helpers return identical strings, but I'm not merging them. The menu variant carries a leading space ("xu" with a space before it) and the bare variant doesn't. Keeping separate names (menuCoinSuffix/menuGoldWord here, coinWord/goldWord in GiftMenu, battleCoinSuffix in BattleScreen) preserves every caller's exact spacing and lets each context diverge later. The work is renaming in Strings and updating each call site across those files. I still need to check the project for any other callers of the old names. A check should pin the rendered strings, including spacing, so they stay byte-identical to the current output.